The helper that produces the message strings for parameter null-checks and error reports is being renamed from `Decryptor` to `StringDecryptor`. The old name is too generic and says little about what the helper does. `RewardVideoLoader` and the other ad loaders and sources still call the old name, so they need to use `StringDecryptor`, and their runtime behaviour should not change.

`RewardVideoLoader` calls `Decryptor.decrypt("")` in four places. The constructor uses it for the null-check message on `adUnitId`, and `load` uses it for the null-check on `ctx`. The fall-through `reportError` at the end of `load` uses it, and the static `dispatchLoaded` uses it for the null-check on `loader`. Every call passes an empty string, and the returned value only feeds the null-check message or the error text. Once the helper is known only as `StringDecryptor`, these call sites probably stop compiling. So each one must point at `StringDecryptor.decrypt` with the same argument and nothing else changed.

I could keep a thin `Decryptor` that forwards to the new class, which would leave these files alone. But two names for one helper keep the ambiguity the rename is meant to remove, so I am updating the callers directly.

The same substitution is needed in every other caller: `NativeAdSource`, `BannerAd`, `RewardedAdSource`, `InterstitialAdSource` and further files. Any call I miss probably fails to compile if the old class goes away. A search for remaining `Decryptor.` references that are not `StringDecryptor` should come back empty.

Tests should confirm that the build compiles. They should also check that passing null for `adUnitId` or `ctx` still throws from the null-checks. Finally, a `load` call that reaches the fall-through error path should still call `reportError` with the same text as before.